The search explore screen can crash when the user edits the search text before the photos of the top search entry have finished loading. It can also crash after the keyword text is cleared. Typing, deleting keywords or clearing the search should never crash, and results that were still loading for a closed search should not show up afterwards.

In the text-changed handling, I take the text typed after the completed keywords and call loadTags with item.getAllPhotos().fileIds. The comment already admits getAllPhotos can be null if the top entry's photo load hasn't finished, so this dereference can throw. The keyword-removal path has the same problem. After popping, it peeks at the remaining SearchItem and calls loadPhotos with its fileIds, assuming those photos are loaded. The fix is to guard both calls with a null check on getAllPhotos and skip the reload. I rewrite the comment in the removal path to match. I prefer skipping over waiting or reloading here, because the pending photo load for that entry probably triggers the follow-up work once it finishes. That is worth confirming.

When the stack becomes empty, the empty keyword text closes the results. But photosTask, tagsTask, peopleTask and placesTask may still be running, and their callbacks would then act on an empty stack. In that branch I cancel all four with TaskUtils.cancel. I still need to check that TaskUtils.cancel accepts a null task. Tests should cover typing before the photos load, removing a keyword while the remaining entry is still loading, and clearing all text while tasks are in flight. None of these should crash, and no stale results should appear.